When a device doesn't support some features, `removeUnsupported` should strip them all out. But if an unsupported feature id is listed twice (6 is a known example), one copy stays and the device still offers a feature it can't handle. Every copy should be removed.

Right now `removeUnsupported` calls `addRoadvideoExtras()`, then walks `extraIds` and calls `featureIds.remove((Integer)unsupportedId)` once per id. The cast picks remove(Object), so it removes by value rather than by index. That is correct, but remove(Object) drops only the first match. An id that was added twice, like 6, keeps one copy, and the existing comment even states that as the result. So the fix is to keep removing until no copy of that id is left.

The simplest way is to loop on remove's boolean return until it reports false, keeping the Integer cast so it still removes by value. I could build a new filtered list or use a removeAll with a singleton collection, but an empty while loop stays in place and keeps featureIds as the same list object. A little repeated scanning doesn't matter for a short feature list. An id that is missing just gets one false and stops. The comment needs rewording to match. A test should add an id twice and check that no copy remains. It should also check that removing small id values doesn't remove anything by index.